Several places wrap values in String.valueOf when they are already strings, such as a concatenated poster name, a time-ago label and image URLs written to the database. This adds noise and hides the real types. The values should be passed directly, and the displayed and stored results should not change.

In MyPostsFragment, full_name_poster is built by concatenating FirstName_Poster, a space and LastName_Poster, then passed through String.valueOf. Concatenation already yields a non-null String, so the wrapper does nothing, and the "<first> null" case described in the existing comment is unaffected. The time label wraps GetTimeAgo.getTimeAgo in String.valueOf too. That is probably redundant if it returns String, but it is not a pure no-op. A null return would stop showing as the literal "null" and would reach setTimePostAgo as null. I need to check whether getTimeAgo can return null and what the setter does with it. The surrounding try/catch stays as it is.

The same cleanup belongs in ProfileActivity, EditProfileActivity and AddPicActivity, where URLs go to setValue, sendPost and sendTofollowersMyPost. I still need to confirm that thumb_uri, downloadUrl and uri are already Strings. Firebase serializes other types differently, so a non-String here would change what gets written. A test should check that the poster name and the time text, including a null return from getTimeAgo, display as before, and that the stored thumbnail values are unchanged.